The location builder's list of path elements is exposed under the name `path`, but it holds elements rather than a complete path, and call sites read misleadingly. Every caller that appends to it should use a name that says it is the list of elements. Event locations must come out unchanged.

In the back-key listener I build a location from a dialog element and then a back_button element. Each step appends a PathElement to the builder's `path` list, sets `extendable`, and builds. The field name `path` suggests a finished path, but it is only the mutable list of elements that the builder collects. The same pattern appears in ViewEffectDispatcher, where the builders for the track list, sort dialog and error dialog also append through `path`. Once the builder field is renamed to `elements`, every caller has to change together, or compilation breaks.

I am only renaming the field, not adding an accessor or helper method. Appending and then setting `extendable` or `forImpression` stays the same, so the built locations should not change. A test should build the dialog → back_button location and check that it has two elements in that order, with the dialog level extendable and the back_button leaf not. Other builder users beyond these two files probably still need a look.